The order-details adapter delegates, including the pending-actions row, build their view-binding delegates by constructing the library's list adapter delegate class directly and passing four positional lambdas. This leans on an internal-looking constructor and makes the trailing setup and inflater lambdas easy to mix up. The delegates should be created through the library's public view-binding DSL entry point, and behaviour should stay the same.

Right now pendingActionsAdapterDelegate constructs DslViewBindingListAdapterDelegate with explicit type parameters PendingActionsItem, AdapterItem and PendingActionsBinding. It passes four lambdas in order: binding inflation, the item check `item is PendingActionsItem`, the view-holder setup block (click listener plus bind logic for retryView visibility), and a layout inflater provider. Sibling delegates for address notes, icon text, address contact, client contact, meeting and separator follow the same pattern. I want them all on adapterDelegateViewBinding, which is the public DSL builder for this class. It takes the same type parameters and the same arguments, so the type arguments carry over unchanged.

I name the last two arguments block and layoutInflater rather than relying on position. The setup lambda and the inflater lambda both sit after the item check, and the builder probably has defaulted parameters, so naming them keeps each lambda bound to the right slot. The setup body does not change. That includes the cast of context to OrderDetailsView in the click listener, which throws if the host is anything else. The other delegates and the imports need the same swap. A test should inflate the delegate, check that it accepts only PendingActionsItem, and check that retryView visibility follows isRetryVisible after bind.